The top banner view is only partly moved onto the shared download layer. It already builds a BlockManager and queues HttpBundle requests. But it still names the old image loader's result class for decoding, registers for the old load-status values, and casts incoming loader events to the old event class. Once the other screens and the slot-world loader move to the shared download types, the banner no longer lines up with what the manager publishes. It should use the same request, decoding and event types as the rest of the app, so banner images load and report progress, completion and failure as before.

Right now the banner collects up to five kinds of URLs into a list of HttpBundle: background, icon, icon image, the foreground animation (only when an icon image exists), and one per entry in banner.lines. Each is marked SAVE_TO_DB and paired with SlotImageResult as the class that processes the response. If anything is queued, it creates a BlockManager with dispatcher name "ID_TOP_BANNER". It registers for FAILURE, PROGRESS, COMPLETE and COMPLETE_WITH_FAILURE using LoadStatus. The event handler routes macro type 8 to handleLoadEvent, casting the event to ImageBlockEvent on the way.

The problem is the mix. The container types are already the shared ones, but the result class, the status enum and the event class come from the old loader family. In the related code, SlotWorldLoadTask now extends BlockManager and publishes DownloadEvent with DownloadEventType. PopupDialog casts macro type 8 to DownloadEvent. SlotWorldLoadQueue registers with DownloadEventType. A banner that listens on LoadStatus keys and casts to ImageBlockEvent would probably fail to match registrations or throw on the cast.

So I'm swapping the three leftovers and leaving the rest alone. SlotImageResult becomes BitmapLoader2 in every HttpBundle the banner builds. The four registrations move to DownloadEventType. The cast in the case 8 branch and the parameter of handleLoadEvent become DownloadEvent. I don't want a small adapter that converts the new events back into the old ones. It would keep the old types alive for one caller and hide the fact that the manager now speaks only the new vocabulary. A plain rename also keeps the control flow the same: which URLs get queued, the rule that the animation needs an icon image, the dispatcher name, and the early return in handleLoadEvent when releaseCache has already cleared banner.

Edge cases are mostly about keeping behaviour. The line loop still adds banner.lines[i].url without a null check, so I keep that as it is rather than change it here. The body of handleLoadEvent probably switches on the event's type and reads request data. I need to check that its constants and field access match DownloadEvent and that the processed data is still a Bitmap with BitmapLoader2. The other files in this migration, PopupDialog, SlotWorldLoadTask and SlotWorldLoadQueue, move at the same time. Any other users of the old names still need a look.

A test should build a banner with a background, an icon, an icon image with an animation, and a couple of lines. It should check that showBanner waits, that PROGRESS and then COMPLETE reach handleLoadEvent as DownloadEvent without a cast error, and that the images are applied. A second case should clear the banner before completion and confirm the late event is ignored. A third should force one failed URL and confirm COMPLETE_WITH_FAILURE is still delivered.